The app-language settings screen still hands the recommended-language result to its "main" view model through the old loading entry point. The other screens have moved to the common request-submission API, and this screen should follow. Both the success path and the error path have to feed the list as they do now.

Today the fragment observes `appLanguageViewModel.queryLive()`. On success it passes `resource.data` to the "main" `MineAppLanguageSettingViewModel` through `loadData`. On error it passes an empty `RcmdLanguageVo()`, so the main view model still gets something to build its list from. Other callers, such as `MineAppSettingFragment`, `UnReplyPageFragment` and `RecommendLanguageHelper`, now start their loads with `submitRequest`. `OnlineListViewModel` even wraps `submitRequest` in a named method. So the view-model base has probably changed, and `loadData` is probably no longer the entry point here.

The smallest change is to swap `loadData` for `submitRequest` in both branches. The cast and the empty-object fallback on error stay as they are. I could add a named wrapper on `MineAppLanguageSettingViewModel`, as `OnlineListViewModel` does. A direct call is enough, though, because this is the only caller I know of. A test should check that both the success and the error resources reach the main view model and that its list is still built in both cases.